ManagedFile imports ExifInterface under the alias ExifInput and extends that alias, and the class doc repeats it. The alias hides the real AndroidX type and makes the code harder to read and search. Use the real ExifInterface name everywhere, with no change in behavior.

Right now the file imports androidx.exifinterface.media.ExifInterface under the alias ExifInput. ManagedFile extends that alias, and the KDoc describes the class as "ExifInput over either a file path or a ParcelFileDescriptor." Why the alias exists is unclear. It adds nothing, and it means anyone reading or grepping for ExifInterface misses this subclass. I want to import the class under its own name, extend ExifInterface directly, and update the doc comment to say the same thing. The parcelFileDescriptor and inputStream fields, and the note that the descriptor is kept so closeStreams can release it, stay as they are.

A Kotlin import alias only applies inside the file that declares it. So other files that use ManagedFile are probably not affected, but I'll search the project for any other ExifInput references to be sure. Further down this file, any constructor delegation or calls that use the alias also need to switch to ExifInterface, or the file won't compile. No new tests are needed beyond checking that it builds and existing EXIF reads behave the same.